In the base play report class, the three methods that send reports (session creation, heartbeat and play state) each build an outer report object in a local variable called `reportModel2`. Next to it sits `reportModel`, which is the player payload, not another report. The two names are easy to confuse, and it is hard to tell which object is the envelope and which is the inner data. I want clearer naming in those three methods so the envelope and the player payload are obviously different things. Nothing may change in the JSON sent or in the report URLs.

Each of the three methods follows the same pattern. It gets the action, builds the URL with `getActionReportBaseUrl(mBaseUrl, action)`, and creates a `ReportModel` envelope whose type is the action and whose name is "player". It then fills the session id, auth code and method-specific fields on `reportModel`, attaches that with `setPlayer`, serialises the envelope with Gson and passes the string to `doReport`. The envelope lives in `reportModel2`. The trailing "2" suggests a second copy of the same kind of object, but it is really the container that holds `reportModel`. That misreading is the whole problem. It is not a behaviour bug.

The code offers two ways to fix it: rename the envelope, or rename `reportModel`. In `createSession` and `reportState`, `reportModel` is not declared in the method, so it is probably a field or parameter used elsewhere, and renaming it would spread beyond these methods. In `reportHeartbeat`, `reportModel` is a local `ReportModel.Player` that may shadow that field. That shadowing is also confusing, but I leave it for now to keep the change narrow. So I rename only the envelope, to `report`, in all three methods, and leave the player-side lines alone.

Before settling on `report`, I still need to check that no field or other local with that name is read in these methods. A new local could otherwise hide it without any error. Gson serialises the object's fields and ignores the local variable name, so `jsonStr` stays the same. The URL, the logging and the `doReport` call are not touched. The timer handling in `createSession` and the seqno handling in `reportState` come after serialisation and do not read the envelope variable, so they are unaffected. No other file needs to change, because the variable is local to each method.

This is a pure rename, so a test only needs to show that nothing changed. For each of the three actions, it should capture the URL and JSON passed to `doReport` for fixed inputs: session id, auth code, width, height, dpi, seqno and current time. Those captures should match what the code produces today. That includes the "type" and "name" keys and the nested player object.